Under Robolectric the console host plays the service manager for the app, but nothing plays the activity manager. When a channel call opens one of the app's own screens, such as the TapPay card form or the web view, the screen is never created. A caller waiting on startActivityForResult never gets its result, so requestPrime hangs or fails. Tests and the console user need those screens to open as they would on a device, to be driven, to close when they finish, and to hand their result back to whoever asked. Activities of other apps, such as system settings, can be ignored.

Today AndroidHost.install clears and registers services from the package manager, and the service side creates, starts and binds services and destroys any that stop themselves, then idles the main looper. Activities launched from MainActivity only pile up in the shadow's started-activity queue. Robolectric records the intent but never builds the activity, so TapPayActivity and CommonWebViewActivity never exist and onActivityResult is never called on the caller.

I'll add a stack of open screens to AndroidHost, cleared in install alongside services. Each entry holds its ActivityController, the activity that started it and the request code. One entry point, topScreen(caller), does everything on each call. It first drops entries whose activity is already destroyed. Then it drains nextStartedActivityForResult from the caller and from every open screen, so a screen opened by another screen also gets built. For each started intent whose component class loads, it builds the activity with Robolectric.buildActivity and setup, and pushes it. Intents whose class can't be loaded (settings, other apps) are dropped. After that, any screen that isFinishing is paused, stopped and destroyed. If its request code is non-negative, its shadow's resultCode and resultIntent go to the caller through callOnActivityResult. The main looper is idled and the last open screen is returned, or null.

I'm choosing to poll over hooking startActivity, because the shadow queue already records everything and the console and tests can call topScreen repeatedly while pumping. The service code already works this way. Polling also keeps the plain startActivity case working: its request code is negative, so no result is delivered. Opening happens before closing within one call, so a screen opened and finished between polls is still torn down and answers its caller.

The console needs to call topScreen in its pump condition, so a call that opens a screen returns control to the user. It also gains screen, type, press and back commands. Tests should pin down three things. The web view screen opens at the given URL, and a missing URL opens nothing. On the TapPay flow, paying or pressing back closes the screen so topScreen is null again, and the channel reply carries the result or the cancel error.